The linear ad shelf item view loads the cover's background copy through a separate image helper, while the base ad shelf item view and other novel views are moving to the shared novel UI utilities. Route that cover load through the shared helper, keeping the same behaviour, so image loading is consistent.

In NovelLinearAdShelfItemView, a background copy of the cover is loaded only when containerImage is non-null. It goes through NovelUIUtils.loadImage with the extra argument 66. The class already imports novel.ui.NovelUtils. The base class, AbsNovelAdShelfItemView, is moving the same call with the same 66 argument onto NovelUtils.loadImage, and the new book recommendation view calls it as well. Keeping NovelUIUtils here means this class alone depends on a different loader, and any difference between the two loaders would show up only in this view.

So I call NovelUtils.loadImage with the same three arguments, keep the null guard, and drop the now-unused image.NovelUIUtils import. I am not adding a new wrapper, because a shared one exists. I still need to confirm that NovelUtils.loadImage takes an image view, a URL and an int, and that 66 means the same thing there. A test should check that the cover loads when containerImage exists and is skipped when it is null.